Several spots in the capital-to-country quiz activity are harder to read than they need to be. The question text view's alignment is set with a bare number, and a comment has to explain that it means centred horizontally. The two answer-handling branches each copy the activity's handler into a local variable that shadows the field. The runnable they post also carries a timer-style name, although it only schedules the next question. One statement ends in a stray double semicolon. This is a readability cleanup, and quiz behaviour must not change.

In onCreate, tvQuestion.setGravity(1) is paired with a comment saying that value 1 is Gravity.CENTER_HORIZONTAL. In the answer check, both the correct and the wrong branch declare a local Handler mHandler copied from CapitaltoCountryQuizActivity.this.mHandler. Each then builds a Runnable named mUpdateTimeTask, which calls generateNextQuestion() if questionNumber < 20, and posts it with a 1500 ms delay. In the question generator, randomCapital=r.nextInt(countryCount)+1;; carries an empty extra statement.

None of this is a bug. The local handler is the same object as the field, so the qualified copy and shadowing variable are pure noise. I'll post directly to the field mHandler. I'll rename the runnable nextQuestionTimeTask, which says what it does and matches the name the sibling quiz activities use for the same runnable. The same handler cleanup happens in those activities too, so the classes stay consistent. For gravity I'll use the named constant Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity, and drop the comment, since the code now says it. I could keep the magic number and its comment, but the constant is the idiomatic form. The double semicolon simply loses its second semicolon.

Edge cases are few. Gravity.CENTER_HORIZONTAL has the value 1, so layout is unchanged. The unqualified mHandler inside the outer method resolves to the activity's field once the local is gone. Removing the local leaves the import of android.os.Handler in use for the field declaration, probably, and that is worth a quick check so no unused import remains. The 1500 ms delay and the questionNumber < 20 guard stay exactly as they are.

There is no new behaviour to test. A regression check should confirm three things: the question text stays centred horizontally, the check or error mark stays visible for about 1.5 seconds, and then the next question appears. It should also confirm that no further question is generated once the 20th has been answered. It should answer both correctly and incorrectly so both branches run.